Several icon-only buttons are hard to understand because nothing says what they do: the sell button on the xcbst screen, the delete icon on my-posts rows, the share-to-friend icon, the search icon and the web page share icon. Each should carry a short Chinese word next to it, such as 供应, 删除, 分享到微信好友, 搜索 or 分享. Wherever an icon hides or shows, its word should hide or show with it, so a label never sits alone.

For each icon I'm putting the icon and a TextView together in one parent, with the icon first and the word second. The code that hides or shows icons works on the icon only. In YzscHomeActivity searchIv becomes GONE in some cases, and in WebActivity rightIv is made VISIBLE when a rightIvRes is set. If nothing else changes, the 搜索 or 分享 word would stay on screen with no icon. So I'm having the parent follow the icon. In YzscHomeActivity, after the switch, the parent takes searchIv's visibility. In WebActivity, the whole row is made visible. This avoids tracking each label by its own id in every place that toggles visibility.

The tests should pin down the layout rule: the icon's parent has the label as child 1, and it reads 供应 for sellBtn in XcbstActivityTest. The same check covers 删除 and 分享到微信好友 in the other tests. After the check, each test clicks the icon as before, so the old click behaviour keeps its coverage.